The meeting sync repository reads the first value of a flow through a project-specific helper, `flowutil.firstEmission`. Other files are changing at the same time, and this one should read that first value with the standard kotlinx.coroutines operator instead. The null handling for a missing meeting row must stay exactly as it is.

Right now `rowSource.firstEmission()` gives back the first meeting row, or null. From that row the code takes `jhaRecordedActivities`, and this feeds the orphaned-JHA-id calculation. The comment next to it says a missing row or a missing activity list leaves the stored links alone. I want to use `firstOrNull()` from kotlinx.coroutines.flow. It is the standard operator, and the `?.` chain after it already assumes a nullable result, so nothing else on that line has to change.

Before I swap them, I need to check that `firstEmission` matches `firstOrNull`. It should return null on an empty flow and stop collecting after the first value. If it did something extra, such as filtering out nulls or skipping a first emission, the orphan logic would behave differently. The other call sites of the helper are probably changing too, and whether the helper is still needed is worth a look. A test should pin down two cases. An empty `rowSource` must leave the stored links untouched. A row whose activities are missing ids must skip those activities.